On the Inventory > Modifiers page, linking a modifier group to products works, but the page does not reliably reflect those links. A group's card should say how many products it is linked to, and when the link dialog is reopened, tapping a product that is already linked should unlink it. Today the page reads the links from the wrong place, so the count and the linked state can be wrong. I want the page to show the real links, with J18 extended to cover linking two products, the card's count, and unlinking one of them.

J18 currently inserts one product, Teh Ais. It creates the "Size" group, opens "Link to products" and taps Teh Ais. It then checks only that `productModifierGroups` holds a single link for barcode 955041. It never looks at what the card shows afterwards, and it never tries to unlink. A test like that passes even when the screen has the wrong idea of which products belong to which group.

The linked-products state given to the Modifiers page probably comes from the F&B view model's `productsWithGroups`. The comment at that call site describes it as the group ids linked to each product barcode, so it is keyed by product. The screen wants the opposite: for each group id, the set of linked barcodes. That map drives both the card's count and the check that decides whether a tap links or unlinks. I could invert the map inside the screen, but I would rather give the inventory view model a flow built directly from `productModifierGroups.observeAll()`. It groups links by `groupId` into a set of barcodes, runs on the IO dispatcher, and is exposed as `stockLevels`. The main content then collects that flow from the inventory view model instead of the F&B one. The property name is unclear for what it holds, but it is the name the main content collects, so I will keep it and document the mapping in its comment.

The test needs two products, so I am adding Kopi O with barcode 955042. I wait until Kopi O appears in the dialog, because then the whole list has rendered. Link rows are written asynchronously, so each step waits on a small `links()` helper that reads the barcodes back from the repository. The helper sorts them, so the comparison does not depend on insertion order. After linking both products, I close the dialog with Done and wait for the card text "2 products linked".

Next I reopen the dialog and tap Kopi O. The repository should then hold only 955041, and the card should read "1 product linked". That second check pins down the singular wording as well as the count. Both text checks match on substring, because the card probably shows that phrase alongside other text. Unlinking through a tap is the behaviour most likely to break if the linked state is keyed the wrong way again, so the test asserts the repository contents and the card text after each change.